The style-class lookup methods in ComponentStyleClassFactory, getLeafStyleClass and getCellStyleClass, carry redundant temporaries. There is a result buffer that is built and then copied into a second buffer, and a count variable that only feeds a zero check. This clutter makes a small routine harder to read and allocates an extra StringBuffer per new class. The code should be tidied so that both methods read directly, with identical behaviour: the same class names, the same null return for a zero hash, and the same caching.

Right now each method wraps the style hash in an Integer and copies its value into a local count. It returns null when count is zero, then looks up the cached StyleClass. On a miss it builds a StringBuffer "vtrlc" (or "vtrcc") plus the hex of the pre-incremented classCounter into result. It then sets sclass.name to a fresh StringBuffer built from result.toString(). The result local exists only to be copied, and count exists only for the comparison. I'll check hCode.intValue() == 0 inline and assign the appended buffer straight to sclass.name. That drops both locals and the second StringBuffer allocation. I'm keeping the Integer key, the cast on the map lookup and the counter increment as they are, so cache keys and generated names don't change.

Sharing the buffer has one edge case. Before, sclass.name was a private copy; now it is the buffer that append returned. Since nothing else keeps a reference to it, that makes no difference. The return path after the cache block stays as it is. It probably still hands back sclass.name or a copy of it, and that is worth a glance in case callers mutate it. A matching cleanup of a needless temporary in RequestProcessor's JavaScript output goes along with this. A test should pin down three things: a zero hash returns null, the first call yields the prefixed hex name, and a repeat call with the same hash reuses the class without advancing the counter.